The review counters that the review callback updates sit in the set-aside part of the dialog helper that cannot compile, so that code has nothing to count into. They should live in the built helper. The set-aside note should also say plainly why the rest stays out.

Right now the set-aside part of DialogHelper.kt holds showCount and completedCount together with reviewInfo and the lateinit manager. Its header only says these parts "wait for other issues". But the counters are plain Ints that start at 0 and need no library. Only reviewInfo and manager need the Play In-App Review types (ReviewInfo, ReviewManager), which are not served. I move just the two counters into the built companion of DialogHelper, ahead of what is probably parseVideoResults, so ReviewCallback can count into them. Stubbing the review library to bring everything over is not worth it, since nothing calls requestReview.

I also rewrite the header. It now says requestReview needs the review library and getSettingsStore needs an AppPreferences(0) store the built AppPreferences lacks. It also drops parseVideoResults from the pending list. The counters live in the companion, so this state is shared across the whole process. A test should check that both counters start at 0 and that ReviewCallback changes them as intended.